The shouts-page task still calls gateway methods for a user's shouts that are no longer the single supported way to fetch them. It should go through the unified user-shouts call, so that every shouts fetch hits the same gateway entry point and behaves the same way.

Right now `GetShoutsPageCallable.call()` asks `manager._webGateway.getShoutsPage(userId, page, count)` and casts whatever the callback returns to `PageableShouts`. The sibling tasks each call their own variant: `getShouts`, `getShoutsWithSequence`, `getShoutsPageSequence` and `getShoutsFiltered`. They all move to `getUserShouts(userId, page, count, pageSequenceId)`. This task has no sequence id, so I pass null as the fourth argument, the same way `ShoutsPageCallable` will. Whether the gateway treats a null sequence id as "no sequence" still needs a look.

The callback type reference changes from `FutureManager.Callback` to `FutureManager$Callback` in both the field and the constructor. This keeps it consistent with the other tasks, so it should compile against how that type is declared. Argument order matters because page and count are both ints and are easy to swap. A test should pin down that `getUserShouts` gets userId, page, count and null in that order. It should also check that the callback's result is returned, and that a non-`PageableShouts` result fails the cast.